Download status codes are written as bare integers across the download code: 0 for success, 4 for not initiated, 7 for in progress, and so on. Readers must memorise the mapping, and a wrong digit is easy to miss in review. The download database, adapter, downloader, DAO and helpers should all use named status values, with no change in behaviour.

In FileDownloadDatabase, getFileStatusFromCache falls back to 4 when statusCache has no entry for a file. That default means "not initiated". Two history-deduplication loops keep a record for a fileGroup when none is stored yet, or when its downloadStatus differs from the stored one and is not 0, which means "success". Other code repeats the same magic numbers: FileDownloader's status loop and getReadableStatus, the adapter's status switch, DaoHelper's null fallback, and the DAO's default successStatus parameter. The mapping only exists implicitly, for example in getReadableStatus's switch, so these numbers drift out of sync easily.

I'm putting the values in one shared DownloadStatus holder in the downloader core package. I'm not using an enum because the values are stored as Int in Room, compared as Int, and used as Java switch cases, so they have to stay compile-time int constants. Each constant must equal the old literal exactly. SUCCESS is 0, NOT_INITIATED is 4, PAUSED is 5, IN_PROGRESS is 7, CHECKING is 8, and the rest follow. Rows already saved in the database depend on these numbers. A test should assert each value and that getReadableStatus still returns the same strings.